MainActivity is hard to read and maintain. It is full of redundant casts on view lookups and delegate accessors, throwaway locals that are used once, a second lookup of the navigation view that the method already holds, an import nothing needs, and a public INITIAL_INDEX constant whose only uses elsewhere are dead locals. We want the activity tidied so that it says plainly what it does, and its behaviour must stay exactly the same: drawer, toolbar, menu visibility, preferences and ad scheduling. This lowers the noise for anyone working on the ad or drawer logic later.

The activity does what it should, but a lot of the code adds nothing. Each findViewById call is cast to its target type: DrawerLayout, Toolbar, FloatingActionButton, NavigationView and GridView. getCompatDelegate() is cast to CompatDelegate, and stateController.registry is cast to StateRegistry before registerProvider is called. findViewById here is probably generic over the view type, and the delegate and registry fields are probably already declared with those types. If so, every one of these casts is redundant, and the StateRegistry import exists only to support one of them. Before I drop each cast I need to confirm its declared type, because if any accessor returns a wider type the build will tell me right away.

Several locals add nothing either. onCreate finds R.id.nav_view into navigationView, sets the item-selected listener, and later calls findViewById on the same id again just to get the menu. It is the same view, so reusing navigationView.getMenu() gives the same Menu. In the same way, `sl` only passes the grid into this.soundGrid. The three MenuItem locals in the non-"google" store branch are each used once. The editor local in onDestroy feeds one chained apply(), and the DispatchRunnable local is only handed to postDelayed with 500 ms. I will inline all of these. The order of the calls and their arguments stays the same, so the menu items that get hidden, the preference keys written, and the delay are all unchanged.

The drawer toggle warning needs a little care. It copies drawerToggle.warnedNoIcon into `warned` before the check and sets the field to true afterwards. Nothing between the copy and the check writes to the field, so reading drawerToggle.warnedNoIcon directly in the condition is equivalent. The warning still appears at most once per toggle, as the comment says.

INITIAL_INDEX is public and static, so I can't just delete it from this file. The only references I know of are `int initialIndex = MainActivity.INITIAL_INDEX;` lines in two branches of FullScreenAdCallback, and both are unused. Those have to go in the same change, or the callback stops compiling. While I'm in that file, its dismissal branch has similar noise that is worth cleaning the same way. I still need to search the whole project for any other reference to INITIAL_INDEX before I remove it.

I'm deliberately not touching behaviour. One alternative would be to move the repeated lookups into fields or helper methods, but that would change when views are resolved relative to initializeAds, which has to run first because it sets the content view. Keeping the lookups inline where they are now avoids that risk. I'm also leaving the premium and store checks, the onBackPressed logic and the comments describing them exactly as they are. This is a readability pass, not a logic change.

A test should pin down the observable behaviour across the cleanup. When the store string is not "google", nav_donate, nav_remove_ads and nav_restore_purchase end up hidden. When hasPremiumAccess() is true, nav_remove_ads is hidden. After onDestroy, LAUNCH_NUMBER is one more than the value read in onCreate, and TIMER_MINUTE and TIMER_HOUR are persisted. The navigation listener is attached to the same view whose menu is changed. A clean compile without the removed import and constant is the other check, since it proves the casts were redundant and that no code still uses INITIAL_INDEX.